In the song list, rows for songs that have no cover image sometimes show a cover belonging to another song. This happens because the RecyclerView reuses row views. A song without artwork should always show the default song cover placeholder, so the list never looks like it has the wrong art.

When the adapter binds a row, it only loads a cover through ImageHelper.loadImage if song.getImage() is non-empty. When the image is empty, nothing is done to holder.imageIv. A recycled holder therefore keeps whatever bitmap the previous song put there. Worse, a Glide request that is still in flight for that ImageView (probably ImageHelper uses Glide underneath, which is worth checking) can finish later and paint the old song's art over this row.

The fix is an else branch. First I cancel any pending request with Glide.with(context).clear(holder.imageIv), then I set R.drawable.bg_song_cover directly. Setting the resource alone would not be enough, because a late load could still overwrite it, so clearing has to come first. I'm using the view's context, the same as the load call. A test should scroll a list that mixes songs with and without images and check that the imageless rows always show the placeholder.